The resource downloader screen misbehaves in several ways. Its result codes don't match Android's standard ones, so a caller checking for success against the framework's success code never sees it, and a plain back-out is indistinguishable from success. Dismissing the "not enough storage" dialog leaves the download thread blocked forever. That dialog shows wrong megabyte figures once sizes pass the int range. The Wi-Fi check crashes on devices without Wi-Fi and passes when Wi-Fi is merely present but not connected. The network observer also outlives the screen. All of these should be fixed.

Right now the activity declares its own RESULT_OK as 0 and RESULT_CANCELED as 1. These hide the framework's constants, where success is -1 and cancel is 0. A caller comparing against Activity.RESULT_OK never matches, and an activity closed without setResult returns 0, which reads as our "success". Making the two fields alias Activity.RESULT_OK and Activity.RESULT_CANCELED keeps every existing reference compiling and makes the values agree with the framework. The tests should assert against Activity.RESULT_OK directly so a mismatch like this cannot return.

The storage path is the worst problem. startDownload runs on the worker's callback thread. When space is short, checkMemory shows a dialog and then calls Thread.sleep(Long.MAX_VALUE), and nothing ever interrupts it, so the comment's "indefinitely" is literally true. I want cancelling that dialog to also cancel mResourcesDownloader and clear the field. The FileDownload side is gaining a thread.interrupt() in its cancel path, which wakes the sleeping worker. Its join then returns, and the read loop's cancel check stops any further writing. I still need to confirm that ResourcesDownloader.cancel actually reaches FileDownload's cancel. The cancel runs from the dialog listener on the UI thread, which matters because that cancel joins the worker and must not be called from the worker itself. The null check keeps a second cancel harmless. In the same method, the message arguments cast to int before dividing, like (int)freeMemory / MILLION. That truncates longs above the int range into garbage. Dividing first and then casting fixes it, since the megabyte count is small.

checkWiFi calls wifi.isAvailable(). That throws when getNetworkInfo returns null on hardware without Wi-Fi, and it reports true when Wi-Fi exists but isn't connected, which defeats the point of a Wi-Fi-only download. I'll return false on null and otherwise use isConnected().

mNetworkObserver is registered with NetworkWatcher but never removed. An onDestroy that unregisters it before super stops the activity leaking through the static watcher. Tests need an ActivityController so they can drive destroy and check that the observer is gone. They should also cover the storage dialog: cancelling it should finish with RESULT_CANCELED and leave no worker thread stuck. Wi-Fi should be checked with a null NetworkInfo and with one that is present but disconnected.